Two test classes each carry their own code for scrolling a view fully into sight before tapping it. HotNestTest has a reach helper, and PersonalTest has onScreen plus swipeUp. The two copies behave differently, with different drag distances, timings and failure messages. Other tests that need to tap below-the-fold buttons would have to copy this code a third time. I want one shared way in the test backend to scroll a view into full sight and hand it back for touching. The two existing tests should use it.

HotNestTest.reach drags the decor view up from 70% of its height, 300 px per drag in ten 30 px moves, up to 10 times. It idles the main looper for a second after each drag and asserts that getGlobalVisibleRect covers the view's full height. PersonalTest does the same job another way. swipeUp drags from 80% to 20% of the height, calls Backend.settle, and is looped at most 5 times, with its own onScreen check. I'll move the HotNest version into Backend as a public static reach(View) that returns the view, so it chains with Backend.touch. Rather than taking an Activity, it finds the root through view.getRootView(), which lets PersonalTest call it with just the button it found by text. Backend is not a JUnit class, so the final check becomes a thrown AssertionError carrying the seen rect and the view height. The Screens.tree dump from the old message goes away.

The bound is still 10 drags, so a view that never scrolls into sight fails instead of looping. A view that is already fully visible is returned without any drag. Both tests need their imports trimmed (Rect, SystemClock, MotionEvent, and Duration in HotNest), and Backend gains a Rect import. Probably SystemClock, MotionEvent and Duration are already imported in Backend, but that needs a look. The PersonalTest submit flow and the HotNest video tap should still pass with the shared drag.